Only a vertical lazy list exists today. Screens that need a horizontally scrolling list of items placed side by side (LazyRow) have nothing to call, so they cannot be composed. We want a row that behaves like the column. It should compose only the items that fit the width, space them by the arrangement's spacing, honour the content padding, and recompose correctly.

Today LazyColumn remembers a LazyListMeasurePolicy alongside its state. It sets itemCount, itemContent, spacing, the recomposer and the parent composition locals on the policy, and wraps all of that in a restart group. Its restart lambda calls LazyColumn again. The measure policy assumes height is the main axis: it gives children the list's max width and unbounded height, and stacks items one under another. A row needs the same machinery with the axes swapped. A second copy of the composable plus a second policy would duplicate the subcomposition and disposal logic. I'd rather carry a horizontal flag down to the policy.

So I'm adding a general lazyList entry point that takes horizontal. LazyColumn becomes a thin call with false, so existing callers keep their behaviour. The restart lambda must call lazyList with the captured horizontal, not LazyColumn. Otherwise a recomposed row would silently turn into a column. The policy gets a horizontal field that is set on every composition, like spacing. Its measure then picks width or height as the main axis, and the child constraints and placement change to match. On the caller side, LazyLists needs a lazyRow that reads spacing from the horizontal arrangement and routes to the shared path. It also needs a restart-group wrapper under the name the restart lambda uses. A test should compose a row and check the following: items are placed side by side with spacing, only the items that fit the width are composed, and a recomposition keeps the row horizontal.